The wall decoration model exposes its alignment as `Alignment_2`, and the in-wall window/door model exposes its openable flag as `Openable_2`. The suffixed names are unclear and make every caller, including the wall decoration helper that renders quoins and applies per-type defaults, harder to read and write. These members should be called plainly `Alignment` and `Openable`, with all callers updated. Rendering and default values must stay exactly as they are, so quoins, pillars, cornices and wall cap stones still get the same alignment they get today.

The helper reads `wallDeco.Alignment_2` in two places, to pass the alignment into `Quoins.DrawQuoinsA` and `DrawQuoinsB`. It also writes it when it applies per-type defaults. The first case there, probably the quoins, gets `Alignment.Left`. `Pillar_A` and the cornices get `Alignment.XY`, and `WallCapStones_A` gets `Alignment.FollowRoofLine`. Nothing in this logic needs to change. The only problem is the odd member name, and it appears wherever the decoration model's alignment is used. The same applies to `Openable_2` in the in-wall window helper's door cases.

I'm doing a plain rename of the field on the model and updating every reference, rather than adding an accessor beside the old field. Keeping both names would leave the confusing one in use. One subtlety is that the new field shares its name with the `Alignment` enum type. In this helper, `Alignment.Left` still resolves to the enum, because the class has no variable named `Alignment`. Inside the model class itself, though, a bare `Alignment.X` would now be read as the field, so that class needs a look and may need fully qualified enum references. Persistence also needs checking. If the context or repositories serialize decorations by field name, stored data using the old name would stop loading unless it is mapped.

Other files that touch these members still need updating: the model classes, the new decoration repository, and any UI bindings. Compiling the project should catch every missed reference. A test should pin the defaults: left alignment for the quoin case, XY for pillars and cornices, and FollowRoofLine for wall cap stones. It should also check that the quoin renderers receive the decoration's alignment, and that doors still receive the openable flag unchanged.